The dependency names in the new tab favourites section plugin factory carry a "provides…" prefix, as in providesNewTabFavouritesSectionSettingProvider. The name reads like a module method rather than the value being injected, and it is long and noisy. The same pattern shows up in the shortcut plugin factories and the favourites settings view model factory. We want short, consistent names that match what each plugin constructor actually takes. Behaviour should not change.

Right now the factory holds a single Provider<NewTabFavouritesSectionSetting> called providesNewTabFavouritesSectionSettingProvider. Its get() pulls a value from that provider and hands it to newInstance, which passes it straight to the FavouritesNewTabSectionPlugin constructor. create() just wraps the provider. The logic is fine. The trouble is the name: it echoes a "provides" method rather than the injected setting, so anyone reading it has to look up what it actually refers to. The factory's names should follow the plugin's constructor parameter, which is probably being shortened to `setting`. So the field, the constructor and create parameters become settingProvider, and the newInstance parameter becomes setting.

I could drop only the prefix and keep the long newTabFavouritesSectionSettingProvider form, which is what the favourites settings view model factory uses. The plugin has only one dependency, though, so `setting` is clear enough. That also matches the AIChat, Tiktok and Chatgpt shortcut plugin factories, which take the same short naming next to appBrowserNavProvider. create() and newInstance() keep the same parameter types and order, so callers compile unchanged, because Java parameter names are not part of a call. Any test should only confirm that get() still returns a plugin built with the setting from the supplied provider.